The row type is being reworked into a single domain row that also stands in for the old overview results and the rank source. The visibility table panel still relies on the old row accessors: the class it registers its number renderer for, how a row reaches its previous-period values, and a rounded visibility percent. The panel should keep working against the reworked row. Its visibility-percent cells and their comparison with the previous period should use the full value, not a pre-rounded one.

Today the panel registers its NumberRenderer for DomainRow.ROW_CLASS, and getColumnClass returns the same constant for every column after the first. Both the cell renderer and the per-column value lookup get the comparison row through element.getPrevious(). For VISIBILITY_PERCENT they fill result[0] and result[1] from getVisibilityPercentRounded(). The domain row is being consolidated, and other parts of the reports already move from OverviewResults and RankSource to DomainRow. So the panel has to follow the row's current names: the class token selfClass and the previous-period accessor getPreviousStats.

For the visibility percent I am switching to getVisibilityPercent and not looking for a rounded equivalent. If the number is rounded before it reaches the pair, the difference against the previous period is worked out from two already-rounded figures. Small changes can then show as zero or as a whole-step jump. Formatting is probably the renderer's job, so I need to check that NumberRenderer still displays the percent sensibly once it gets the unrounded float. When previousElement is null, result[1] stays at its default, and that behaviour does not change.

Nothing else in the panel's switch should change; the other cases keep reading the same counters. The getColumnClass return and the setDefaultRenderer key must stay the same token, or the number cells fall back to the default renderer. The shared rule test checks getRankValues for the counter columns with no previous day. A similar check for the visibility percent, with and without a previous row, would pin down that the value is passed through unrounded.